In the compare-likes detail screen, the two alert button callbacks name their parameter sCAlert. That casing is awkward and breaks the camelCase naming used elsewhere in the fragments being tidied. Both callbacks should read cleanly and follow the convention, and the dialogs must behave exactly as they do today.

CompareLikesDetailFragment builds two SCAlert dialogs, one for the first compare-likes message and one for the second. Each has an anonymous SCAlert.SCButtonCallback whose onClick(SCAlert sCAlert) dismisses the alert and then records in PreferencesUtility that the matching message has been shown. The odd sCAlert casing is a readability problem only. Nothing is broken. Other fragments are getting the same treatment: `build` becomes `url`, `bl` becomes `args`, and `p_view` becomes `view`.

I'm renaming the parameter to scAlert in both callbacks and updating the dismiss call in each. The name is local to each anonymous class, so there are no other references to update and nothing outside the method is affected. I'm not renaming other identifiers such as nActivity or reworking the alert setup, because that would widen the change past what it needs. Behaviour stays the same: the dialog dismisses and the preference is set. A compile is the main check. A test, if any, would confirm that tapping the button still dismisses the alert and sets each display flag.